The client networking API has unclear names. The blocking request call is `sendSynchronous2`, the receiver is started with `start2`, and some settings fields are named for the wrong thing. For example, `serverHost` actually holds the nickname. The goal is descriptive names that callers can read without guessing, with no change in behaviour.

In `OptionInShop`, both `queryCount` and `commitPurchase` go through `client.sendSynchronous2`. `queryCount` throws when the reply has two or fewer tokens or does not start with "ok". `commitPurchase` sends the buy key with the extra count and throws `Client.describeResult(rv)` on failure. Those checks stay the same. Only the method name changes, to `sendSynchronous`. I'm renaming instead of adding a wrapper or alias so the old numbered name doesn't linger next to the new one. I also need a look at `Client` to make sure there isn't already a different method called `sendSynchronous` that the rename would collide with.

Every caller has to change together, or the build breaks. That includes `FameWindow`, `ShopMenu`, `FunRunClient`, `LoginScreen` with its `GraphicsConstants` fields, and `RulesTest`. The rest of the project may have more callers, so I'll search for `sendSynchronous2`, `start2` and `serverUrl`. `RulesTest` should keep pinning down the same behaviour under the new names: replies parse correctly, errors are described, fifty repeated `credits_get` calls don't hang, and a closed connection raises "Receiving thread stopped".